The articles fetch in the UI layer always calls the hard-coded production articles host. That means tests cannot aim it at a local stub server. It should follow the same local-server override the other network calls honour, and the production URL should stay unchanged when no override is set.

Right now fetchArticlesOnly builds its URL directly from the fixed articles.json address plus a cache-busting timestamp. It then opens an HttpURLConnection with 6000 ms connect and read timeouts. Nothing lets a test redirect it. The project now has a serverUrl helper in com.dramelix.omoma, which reads the omoma.server system property. When the property is set, it swaps in that scheme, host and port and keeps the raw path and query. When it is unset, the URL comes back as written. VersionCheckTask, the RemoteArticlesManager fetches and the stats pinger all route through it. This function is probably one of the last call sites that doesn't.

The simplest fit is to wrap the existing string in serverUrl and import it. I don't want a separate property or parameter, because a single switch keeps the stub-server rule simple. The query string, including the t timestamp, has to survive the rewrite, and the helper's rawQuery handling should cover that. A test should set the property through the stub rule, serve articles.json, and check that the fetch hits the stub and succeeds.